The payment-confirm click listener navigates to the confirm-payment screen through opaque, single-letter transaction calls that nobody can read or verify. It should use the standard, readable fragment-transaction API so the navigation step is clear and consistent with the other registration listeners.

Right now onClick gets the support FragmentManager from the fragment's activity, builds a transaction by constructing t2.p.b.a_2 directly, calls h with R.id.fl_registration and a ConfirmPaymentFragment built from page1Params through page4Params, then calls e. What h and e mean is unclear from the names; since they take a container id and a fragment, then end the flow, they probably stand for replace and commit. I'll express that with fragmentManager.beginTransaction(), replace and commit, which is what the neighbouring listeners (ProceedToFormClickListener, PaymentReturnClickListener, PaymentWebViewClient) are moving to as well.

The factory call also needs attention. The sibling listeners reach SignUpTypeFragment through Companion.newInstance, so I'll call ConfirmPaymentFragment.Companion.newInstance with the same four params. I still need to confirm that ConfirmPaymentFragment actually exposes a Companion with that method. A test should check that clicking replaces the fl_registration container with a ConfirmPaymentFragment that carries all four page params, and that the transaction is committed.